MessageApi declares its endpoints with annotations imported from an unclear package `o00` under cryptic names (`o_2`, `a_2`). A reader cannot tell at a glance that these are POST requests with a request body. Other API interfaces in the project already use the standard Retrofit annotations. MessageApi should read the same way, with no change in behaviour.

Today the three suspend functions updateMessage, listMessages and countMessages are annotated with `@o_2("/infra/message/...")`, and their request parameters with `@a_2`. From the call shape and the class comment about request bodies, these are probably the Retrofit POST and Body annotations under odd aliases. The neighbouring KnowledgeApi already imports retrofit2.http.Body, GET and POST directly. So I will switch MessageApi to retrofit2.http.POST and retrofit2.http.Body and drop the `o00` imports. That keeps both interfaces consistent. It is better than a typealias or wrapper, because anyone reading the file sees the standard annotations straight away.

Paths, request types and return types stay exactly as they are. countMessages keeps its default MessageCountRequest() argument. That default matters because Retrofit's handling of Kotlin default parameters is worth a check: a caller that leans on the default is still invoking through the interface. I still need to check whether anything else references `o00.o_2` or `o00.a_2`. If nothing does, those aliases can probably go. A test should pin down that each method still issues a POST to its path with the request serialized as the body, ideally against a mock web server.